Saving a capital distribution whose tax treatment is Small fails in the editor. For Small the form shows no ratio, yet the save still requires one. Small distributions should save with no ratio, while the other treatments still require a ratio between 0 and 100.

Today the validation step casts `ratioField.getValue()` to `BigDecimal` and calls `doubleValue()` on it without a null check. For a Small treatment the ratio field holds a placeholder, not a number, so the value is probably null. The save then fails with a null pointer exception before the 0–100 range check is reached. I could default a missing ratio to zero, but that would quietly record a ratio the user never entered.

Instead I'll skip the ratio check entirely when `taxTreatmentBox` is Small. For every other treatment I'll treat a null ratio as invalid and raise the same "Please enter a value between 0 and 100" widget error on `ratioField`, rather than letting it crash. The bounds stay inclusive at 0 and 100. I still need to look at where `cd.ratio` is assigned further down, to confirm a null field value is stored as null for Small. A test should add a Small distribution through the editor, hide it, and assert that `canClose` and `isRefreshable` are true and that the stored ratio is null.